When the address box (action 2) is opened on the non-touch path, it should show the address of the page currently on screen. After a load fails, it should show the address that failed. After switching windows, it should show that window's page. This lets the user correct or retry the address without retyping it.

In BrowserScreen, action 2 on the non-touch path opens ContentHolder with currentUrl. That field may not follow the page actually shown. After an unserved address ends in the error notice, or after the window list switches back to an earlier window, it probably still holds some other address. The tab's active page knows its own URL, so I take it from getCurrentTab().getActivePage() just before opening. I only use it when the page exists, its URL is non-empty, and the URL is not a special one. For a local or special page I keep the last currentUrl rather than offering an internal address.

This touches only the branch that passes a URL. The touch direct-input branch is left alone. The tests should pin two cases. In PagesTest, after the error notice for the unserved address, the address box holds "http://127.0.0.1:1/". In ShellJobsTest, after switching back to window 0, it holds the /a.html address. Each test closes the holder afterwards so later steps are unaffected.